The SMS-code login path in LoginManager carries misspelled method names: a public "switchVarigyLogin" and a private "varifyCodeLogin". They are hard to search for and easy to mistype. The public switch method and its callers should use the correct spelling "verify", and the SMS fallback should behave exactly as it does now.

Login picks a route from mOpenOnekeyLogin. When it is 1 the code goes to oneKeyLogin, and otherwise it goes to the private varifyCodeLogin, which starts DialogLoginActivity with FLAG_ACTIVITY_NO_ANIMATION. The same private method runs when getting the phone number fails. It is also reached through the public switchVarigyLogin, which logs its own name. Both names are misspelled, and switchVarigyLogin is garbled twice. I am renaming them to verifyCodeLogin and switchVerifyLogin and keeping the log text in line with the new name. The method bodies stay as they are.

I am doing a straight rename rather than leaving a deprecated alias. The public method is reached through LoginManager.getInstance(...), and AliOneKeyLoginUtil calls it in four places: user switch code 700001, the SDK parse-error path, the server code 0 path, and the init-exception retry limit. I will update all four. Other callers probably exist in files I have not opened yet, so I will run a project-wide search for the old spelling to catch every reference. The build should fail on any I miss. A test should confirm that each fallback still launches DialogLoginActivity.